The sticky-headers grid view registers an observer on the wrapped list adapter when the header wrapper is created and keeps it registered for the adapter's whole life. If the grid view is detached from its window while the adapter lives on, the adapter keeps notifying it and holds a reference to it. The grid should listen to adapter changes only while attached. On re-attach it should catch up on any changes it missed.

Right now the inner HeaderAdapter calls delegate.registerDataSetObserver(observer) in its constructor and builds its section tables. release() unregisters the observer, and I assume only adapter replacement calls it, though I still need to check that. A detached grid view therefore stays subscribed to an adapter that may outlive it. That leaks the view and triggers rebuilds nobody sees. The natural fix is to tie subscription to the window lifecycle. I'll override onAttachedToWindow to register before calling super, so the data is current before layout. I'll override onDetachedFromWindow to release after super.

Attach and detach can happen many times, and release may already have run when the adapter was swapped. So I'm adding a registered flag that makes register and release idempotent. The constructor goes through the same register path. Any data changes made while detached are missed, so register rebuilds the tables every time it actually subscribes. Tests should check three things. Repeated attach or detach registers the observer only once. A detached view gets no callbacks. Changing the data while detached shows up after re-attach.